Pattern files saved in the HKP format (the .hks extension) cannot be opened through the general pattern-opening entry point, the way the other supported formats can. Users with these files want them to load as a normal pattern document. That means correct width and height, the palette with colour codes and RGB colours, full and half stitches in the right cells and orientations, and back-stitch lines tied to their colours. Per-colour totals should count half stitches too. Without this, .hks patterns cannot be viewed or worked on at all.

`PatternReaderKt.readPattern(file, true)` is the single entry point the tests use. It probably picks a reader from the file's extension or header, and the neighbouring test already expects `null` for an unrecognised file. .hks support needs a reader for the HKP layout. That layout has an "HKP2.1" header with counts, palette records, a cell layer and a back-stitch layer, and it ends in trailer fields and two FILETIME-style timestamps. The reader also has to be hooked into that dispatcher. I want to test through `readPattern` rather than calling the reader directly, because the wiring is the part most likely to be forgotten.

Several details are easy to get wrong, so I build a tiny byte-exact file. Each palette record holds a skipped byte, a byte-prefixed brand and code, then red, green and blue. Those bytes must come out as opaque ARGB, so 255,0,0 gives 0xFFFF0000, and the unsigned byte values must not smear into higher bits. Cell colours are 1-based, with 0 meaning an empty cell, so a 3×2 grid holding colours 1,0,2,1,0,0 should give exactly three stitches. Cell types 0, 1 and 2 map to Full, HalfBottom and HalfTop. I check them by position in `stitchGrid[x][y]`, which also pins the grid orientation.

Back-stitch endpoints are stored as doubles in cell units. A line reaching x = 3 should land at marker `endX` 6, which suggests marker coordinates use half-cell steps. Its colour index 2 must resolve to the second material itself, not to a copy. Per-material totals must count the half stitch in colour 2, so `total.halfStitch` should be 1. The test writes the bytes into a temporary "rose.hks" and then asserts on the dimensions, the palette, the stitch count, the cell types, the marker and the totals.